Adding a picture to a vote with the camera does not work the way it does for atlas and job posts. The vote screen hands the camera app a plain file location on external storage for the photo, and the crop step that follows uses one too. The camera, and then the crop, should receive a location they are allowed to write to, so the photo ends up in the vote's picture grid. A test should cover the vote screen as well.

Today `PublishVoteActivity` builds `imageUri` and `imageCropUri` with `Uri.fromFile` on `getSDCardPath()` plus "/temp.jpg" and "/temp_crop.jpg". It passes `imageUri` as `EXTRA_OUTPUT` to the capture intent and as the data of the "com.android.camera.action.CROP" intent, with no URI permission flags. Other apps probably can't be handed file: URIs on current Android versions, and the existing camera test helper asserts that the output is a "content" URI "through the app's provider". I'll use `FileProvider.getUriForFile` with `getPackageName() + ".fileprovider"` on files in `getCacheDir()`. I still need to check that this authority is the one the other screens use and that its paths config covers the cache directory. Requesting storage permission instead would not fix the file: URI problem. The capture intent gets `FLAG_GRANT_WRITE_URI_PERMISSION`, and the crop intent gets read and write grants, because it reads the photo and writes a crop. The two fixed file names are kept, so each capture still overwrites the last. `getSDCardPath` stays, and I'll drop the temp-file mention from its comment. Whether anything else still calls it needs a look.

The vote flow differs from atlas and job: after the camera returns, the screen starts a crop, and that crop also expects a photo written where it asks. So I'll split the answering half of `takePicture` into a helper that answers whichever camera or crop the screen started last. The existing test then extends to open "发投票", take a picture via `img_add_pic`, answer the crop as well, and assert that `grid_pic` holds exactly one item.